The taking-car insurance handling in the car map module still depends on the app's old in-house exception helper. Every other car map view model is moving to the shared network module's `ExceptionHandler`, and this file needs to do the same, so that thrown request failures are turned into user-facing messages consistently across screens. The insurance status check also has to use the car map API's order-repeat check for a work number rather than the old status call.

The extension functions on TakingCarViewModel run requests through launchOnUITryCatch. First they post a LoadingState. A server response whose code is not success becomes an ErrorState that carries the server's message and code. A thrown exception becomes an ErrorState that holds only a message, and that message comes from ExceptionHandler.ErrorMessages.getErrorMessage in the app's api.exception package. The other view models, such as WorkCompletedViewModel, FinishWorkViewModel and TakingCarViewModel itself, are switching to com.dalvivo.network.error.ExceptionHandler and its handleException. If this file stays on the old helper, it keeps the old package alive and maps errors differently from its neighbours. So I switch the import and call handleException(it) in both catch blocks, in checkInsuranceStatus and in reportInsurance.

checkInsuranceStatus currently calls getCarMapApiService().checkInsuranceStatus(workNo). I point it at checkInsuranceOrderRepeat(workNo) instead, and keep the public function name so that callers stay unchanged. The success branch reads the result, and I still need to confirm that checkInsuranceOrderRepeat returns a payload type that branch accepts. That matters most if it feeds CheckInsuranceStatusState, whose field is a nullable Boolean. The ApiErrorCode import stays on the app package because only the exception helper moves.

The finally blocks already assign NoError directly, so nothing changes there. A test should check three things. A thrown exception produces an ErrorState whose message is exactly what handleException returns, with no code. A non-success response still passes through the server's message and code. NoError is posted after either path. It should also verify that the insurance check hits the order-repeat endpoint with the given workNo.